The chat adapter's image-loading code for post messages, in both the incoming and outgoing branches, wraps the Glide `load(...)` result in an explicit `(RequestBuilder<Drawable>)` cast that the compiler does not need. It adds noise and hides the real types. The request should read cleanly without the cast while keeping the same images, URL handling, disk caching and callbacks.

In the two `ChatAdapter` branches that render a shared post, one for the from-holder and one for the to-holder, the code builds the image path. If it is null or does not start with "https", it prefixes the TMDB w500 base. Then it calls `Glide.with(context).load(imagePath)`, casts the result to `RequestBuilder<Drawable>`, and chains `diskCacheStrategy(DiskCacheStrategy.ALL)`. With a `String` argument, `load` on the request manager probably already returns `RequestBuilder<Drawable>`, and the chained call keeps that type, so the cast adds nothing. I drop the parenthesised cast in both places and leave the assignment to the typed local. The path prefixing, the `into(new MessageFromPostCallback(...))` / `into(new MessageToPostCallback(...))` call and the `into(imageMessage)` call stay the same.

I could also fold the two branches into a shared helper, but they differ in holder and callback type, and that is a larger refactor than removing casts. The same redundant-cast cleanup is going on in other adapters, including the review, genres, filmography and friends adapters, so this file should match them. Behaviour must not change, so the check is that the file still compiles with the declared `RequestBuilder<Drawable>` types. A UI check should confirm that post thumbnails still load in both chat directions.